The map spot layer still pulls its spot tags and style settings from the old global space configuration. The guidance settings, which are now the source of truth, are ignored, so changed spot size, gas price type or real-time enablement don't reach the layer. The layer should read these from guidance settings, and its condition filtering should be callable from the rest of the module.

Today the setup in MapSpotLayer fills atlasTags by flattening the tags of spaceConfig.globalSettings.mapSpots. It then pushes spotStyle and spotSize into the styles object through update methods and sets enabled from showRealTimeInfo. The settings now live under mapInitializer.settingInitializer.guidanceSettings, whose items carry the tags. The style mapper elsewhere is configured through gasPriceType and spotSize properties plus enabled, as MapSpotLayers already does with its lettering mapper. So I switch the tag source to guidanceSettings.items. I assign gasPriceType, spotSize and enabled directly, which keeps both places using the same shape. I keep the existing comment about re-reading on every setup, so a second setup still picks up fresh values.

applyCondition is private. Other code in the module probably needs to re-run the shown-tag filter (all tags minus excluded minus hidden) after settings change, so I make it internal rather than exposing it publicly. A test should check that setup replaces atlasTags with the tags from guidance items. It should also check that styles reflects the guidance gasPriceType, spotSize and enabled values, and that calling applyCondition still subtracts excluded and hidden tags.